In the repost-weibo screen, the two toggle buttons are named quoteButton and quoteToggleButton. They actually drive originType and quoteFlag, so the names mislead anyone reading the click listeners. Rename them after the values they toggle, with no change in behaviour.

In TransferWeiboActivity, quoteButton (Button3) flips originType and quoteToggleButton (Button4) flips quoteFlag. Both names say "quote", so nothing tells them apart or links them to their values. The helper locals are also unclear: tab_button1, tab_button2, and a duplicate quoteToggleButton_textx that looks up text4 a second time. I'll rename the fields to originTypeButton and quoteFlagButton, after the state each one controls. I prefer that over describing their position or layout id, because the listeners read the value, not the slot.

This listener tests quoteToggleButton's background against checkedIcon and sets quoteFlag, so it must use quoteFlagButton. The toggle listener's references to quoteButton become originTypeButton. In the activity, the second lookup of text4 can reuse the first TextView local, since it is the same view id. The identity check against checkedIcon is unchanged. A test should check that clicking each button still sets its own flag to "1" or "0" and swaps the icon.